The binding implementation for the BP details screen still refers to the included toolbar as toolbarCommon and to the root view as rootLayout. Those names no longer match the identifiers the screens now use: includeToolbar for the shared toolbar include and layoutBackground for the root. This screen needs to line up with them, as the health-connect-complete and dial screens do. Otherwise it fails to build against the regenerated base binding, or it reads fields that no longer exist.

Right now ActivityBPDetailsBindingImpl wires the included toolbar in under the name toolbarCommon. The constructor registers it with setContainedBinding, so its changes reach onFieldChange under local field id 0. invalidateAll invalidates it, and hasPendingBindings asks it whether it has work. setLifecycleOwner passes the owner down to it, and executeBindings finishes with executeBindingsOn after the dirty flags are cleared. The constructor also clears the tag on rootLayout before setRootTag. The sibling bindings I'm touching in the same pass, such as health-connect-complete and dial custom/select, move to includeToolbar and layoutBackground. The base class fields for this screen are probably being renamed the same way, so every reference here has to follow.

This is a pure rename. I'm keeping the structure and changing only the names. The child still has to be registered, invalidated, polled for pending work, given the lifecycle owner and executed after the flags reset. Dropping any of those would cut the toolbar off from this screen's rebind cycle. The alternative would be to leave the old names and alias them, but the base binding's fields are what the impl has to match, so aliasing would only add confusion. I also need to check that the layout's root id and include id really are layoutBackground and includeToolbar for this screen. If not, the tag clear and the contained binding would point at the wrong field.

Other screens that include the toolbar and aren't updated yet will need the same treatment, along with any activity code that still calls binding.toolbarCommon or binding.rootLayout. A test should inflate this screen and confirm that the toolbar binding is non-null and reports pending bindings through the parent. After executePendingBindings, the parent should report nothing pending.